The three map screens that draw heritage-site markers (visited sites, favourites, and by year) are hard to read because of their local names. The category flags are `na`/`cu`/`mi` in one screen and `re`/`cu`/`mi` in another. Running totals of coordinates are named as if they were single coordinates. A visit-history cursor is called `date`, and the text appended to the snippet is called `title` or `site_category` when it is really the description. I want the names to say what the values are and to match across the screens. What the maps show must not change.

In the visited-sites map, `drawoverlays` takes three int flags named `na`, `cu` and `mi`. It clears the map, then walks the distinct `site_id`s in `history`. For each site it looks up the row and adds the site's longitude and latitude into `longitude` and `latitude`. It builds a `LatLng` called `temp` and picks a hue from `cshort`: green for "N", red for "C", violet for "C/N", but only when the matching flag is 1. If a marker is shown, it reads every visit for the site into a cursor called `date`. It concatenates columns 2 and 3 of each row into `temps`, and that string becomes the last `&`-separated field of the snippet. After each site it sets `gp` to the sums divided by `total` and moves the camera there.

The code works, but the names hide what is going on. `longitude` and `latitude` sound like one site's position, yet they are running sums that only become a centre after the division. `temp` is the marker position. `date` holds whole visit rows, not a date, and `temps` is the visit history. The flag names are abbreviations, and the favourites screen uses `re` for the same flag this screen calls `na`. That makes the two signatures look different when they mean the same thing.

So I will rename, and change nothing else. In this file:
- The flags become `nature`, `culture` and `mixed`, in the same order.
- The sums become `longitude_sum` and `latitude_sum`.
- `temp` becomes `site_location`.
- The visit cursor becomes `visits`, and its text becomes `history`.

FavoriteMapsActivity gets the same flag names and the same `_sum` names. Its `p` becomes `draw_marker`, and its `title` becomes `description`, since it holds `description` or `description_tw`, not the marker title. In YearMapActivity, `site_category` becomes `site_description` for the same reason. I am not restructuring the loops or merging the three nearly identical drawing routines, although they invite it. A shared helper would mix a behaviour change into a naming change and make review harder.

Renaming carries a few risks I need to check:
- The local `history` shares its name with the SQL table. That does not matter inside string literals, but I need to confirm no field called `history` is being shadowed in the method.
- The same goes for `nature`, `culture`, `mixed` and `site_location`: if any is already a field, the new local would silently hide it.
- The visited-sites code builds snippet strings by concatenation, so each renamed variable must be replaced in both locale branches. Missing one would still compile only if the old name somehow stayed declared. I will make sure no old identifier survives.

Callers pass the three flags by position, probably from checkbox handlers and `onMapReady`, so they need no edits. The order nature, culture, mixed stays as it was. I will still look at the call sites to confirm the old order was the same, because a mismatch there would now be easier to miss under clearer names. The comments that mention `p` in the favourites screen must be updated to `draw_marker` too.

A test should fix the behaviour that must not move. For given flag combinations, it should check three things:
- The set of markers and their hues: green, red, violet, and none for an unchecked category or an unknown `cshort`.
- The snippet format for both the Chinese and the other locale, including visits listed oldest first, one per line.
- The camera target, which should equal the mean latitude and longitude over the visited sites.

Running it before and after should give the same output.